The image-loader callback base class that call sites extend to handle load start, success and failure has a numbered name, ImageLoadListener3. The name says nothing about what the class does, and it is easy to mix up with ImageLoadListener. Call sites should refer to it by a descriptive name so readers can tell which callback contract they are implementing. Behaviour must not change.

In this view holder, the label icon is loaded through ImageLoader.loadWithPlaceholder with load type 2. It passes an anonymous ImageLoadListener3 whose onLoadSuccess goes through PatchProxy before it handles the resource. Other callers use the same class: BindingAdapter, FeedCardUtils, CoverImageLoader, GameDetailVideoLogic, the gallery adapter and the mini-game image service. Some override onLoadStarted, others only onLoadSuccess. That means it is an adapter with default no-op hooks for load-state events. The name ImageLoadStateAdapter says exactly that and keeps it clearly apart from ImageLoadListener.

I am renaming the type itself rather than adding an alias subclass, because a leftover alias would keep both names in use. Every importer has to switch in the same step, or the build breaks. Here that means only the import and the anonymous class. The override signatures, the raw type use, the tag-based staleness check and the hotfix proxy numbers stay the same. Other files that use the old name still need a search. No test needs new behaviour. A compile of all modules, with the existing image-loading paths still firing onLoadSuccess, is enough to show nothing changed.